Several animation classes wrap their progress fractions in explicit float casts that do nothing, because the values being divided are already floating point. The casts clutter the interpolation math and raise redundant-cast warnings. They should go, with every animation keeping exactly the same timing and appearance.

In ScaleTransition, both the entry and exit branches compute progress as a cast to float of (frameOfText - w + 1) / animFrames, and then feed it to decelerator or accelerator. The cast wraps the finished quotient, so it cannot change how the division itself is done. It only matters if the quotient is a double, since getInterpolation takes a float, while an int quotient passed to getInterpolation widens to float anyway. I believe frameOfText or animFrames is already a float, which makes the cast purely redundant. I'll confirm their declared types before dropping it.

PulseTransition, SpinLinearAnim, FadeOutAccelEffect and WipeColorDecorate use the same pattern, so I'm cleaning them together. FadeOutAccelEffect is the riskiest. There the cast sits on the divisor delayFrames itself. If delayFrames were an int, removing that cast would quietly turn the division into integer division. Its comment about the 14.1-frame midpoint suggests it is a float, but I'll check the field. A test should confirm that alpha and scale values are unchanged at the first, middle and last frames.